The body screen's height tool has nowhere to save its undo history. The background history writer only handles the other tools' steps. Height edits need the band they are about to change saved to an app-private PNG on a worker thread, so those edits can be undone like the others.

This runnable writes one history step for a tool to an app-private PNG file on a worker thread. It dispatches on a case number, and today no branch covers the height tool, so anything it posts falls through to the default case and nothing is written. I'm adding case 3, following the earlier case's use of openFileOutput with mode 0 and a PNG compress at quality 100. The target is cast to VelneViaTool, and the payload is the band bitmap from before the step. I write through tool.activity rather than adding a separate context parameter.

The band is a copy that belongs to this task, so I recycle it once the write finishes, whether the write succeeds or throws. If the tool was closed while the write ran, which I take to be currentToolIndex == -1, the file is orphaned and I delete it. Caveat: that check is racy, and the tool has to hand over a fresh copy and never touch it afterwards. A test should check that the file exists after a normal step, is deleted after a reset, and that the bitmap is recycled either way.